Presenters, subscribers and fragments across the app cast the presenter's view field back to the view interface they already name as the presenter's type argument, for example casting to MainView inside a presenter that is a ResettablePresenter<MainView>. These casts are noise, hide type mistakes, and make the code harder to read. Remove them everywhere without changing behaviour.

JackpotMatchesPresenter extends ResettablePresenter<MainView>, yet every call on this.view is wrapped in a cast to MainView: onLuckyPickGenerated, refreshGeneratedQuickPicks, setAuthenticated and setFreeJpAvailable. The same pattern shows up in JackpotMatchesSubscriber, MatchesPresenter, LuckyNumbersPresenter, JalveDorPresenter, SummarySubscriber, JackpotSummarySubscriber and MoreFragment. Each site casts to the view interface the presenter is parameterized with. That suggests view is already typed by the generic parameter, which would make the casts redundant. Before relying on that, I need to confirm that the base presenter declares view with the type parameter rather than as a raw or Object type. If it doesn't, fixing that declaration comes first.

Once that is confirmed, I drop the casts and call the methods on view directly. I prefer this to adding typed getter helpers, because the field is already accessed directly from subscribers and fragments. Behaviour should not change, because only the compile-time type of the expression changes. The test is mostly the compiler. If some presenter's view field holds a type other than its declared parameter, the build fails instead of a ClassCastException surfacing at runtime. Existing presenter tests should still pass without edits.